The item views, this header view among them, still bind through the old hook and read their payload with the old getter on the item data. That no longer matches the base item view's binding contract. The header should keep rendering its banner and content as before, under the current contract.

Right now PromiseSellHomeHeaderView overrides bindData() and pulls its payload with data.getData(). If the payload is not a PromiseSellHomeData, it returns early and the views keep whatever the previous bind left. The other item views follow the same pattern: the deal dynamic card, the title view, the own-detail views, the search header views and the live view. They are all moving to bindData3() and data.getItem(). Some of them currently reach the payload through itemData or DataCache, and those now read super.data.getItem(). So the base class probably now calls bindData3 and exposes the payload through getItem. I still need to check BaseItemView to confirm that bindData is gone or no longer called.

The fix is to rename the override and swap the getter in both the instanceof check and the cast, and keep the early-return guard exactly as it is. I don't want a bridging bindData that delegates, because that would hide a silent no-op if the base class stops calling it. @Override on bindData3 ensures the compiler flags any mismatch. A test should bind a PromiseSellHomeData with a non-empty bannerImg and check that the banner becomes visible. It should also bind a different payload type and check that the views stay unchanged.